Tapping "change language" crashes on devices whose settings app has no com.android.settings.LocalePicker activity, because the explicit component cannot be resolved there. On those devices it should open the standard system language settings, so the option works everywhere.

Right now Intents.changeLanguage builds an ACTION_MAIN intent with the class name com.android.settings.LocalePicker and hands it straight to activity.startActivity. The comment already says this only resolves where the settings app exposes that activity. On other devices startActivity throws, and nothing catches it. I'll keep the explicit LocalePicker attempt first so devices that have it behave as before. If startActivity throws, I'll start a plain Settings.ACTION_LOCALE_SETTINGS intent instead. I'm not resolving the intent through the PackageManager first, because the failing call is the most direct signal. I'll catch Exception broadly rather than a single exception type, and I'll update the comment to describe the fallback.

In the test, the first call keeps its default setup and still expects LocalePicker. Then I turn on checkActivities so the unresolved component throws. I register a ResolveInfo for the locale settings action and assert that the next started activity carries ACTION_LOCALE_SETTINGS. Afterwards I turn checkActivities back off so the URL and call checks that follow are unaffected.